Each batch driver test that drives a program open and close through CoProgramRun has to pass a trailing null thread argument, even when it does not use one. Folder lookup is also tangled up with the per-test helper. Driver tests need one shared place in gov.lanvotro.nextgen.co.batch to open a program with only its job name, close it, and resolve configured folders. That keeps the tests shorter and the same across the suite.

Right now this test builds CoNDHCGNN05BatchDriver through CoProgramRun.open(program, "CO-GNN05-DLY", null) and releases it with CoProgramRun.close. The null is noise: the thread argument is only real for drivers like CoBatchDriver ("2") and CoBatchEDBCDriver ("1"). Sibling tests in other packages need the same open/close/folder plumbing, so a shared helper in gov.lanvotro.nextgen.co.batch, CoMainRun, makes more sense than copying CoProgramRun around. I'll give it a two-argument open, plus close and folder. In this test I switch open and close to CoMainRun and add the import. The data setup (update, asOf) stays on the existing helpers.

The same open/close swap has to go into the REN17 trigger, MNN22, email and FileNet tests, and the envelope test moves its folder lookup to CoMainRun. The threaded drivers keep CoProgramRun.open with their thread argument but move to CoMainRun.close, so close has to handle either kind of opened program. What the test should pin down stays the same: processCoBatch returns 0 for CO-GNN05-DLY, and the notice XML for case 8632171 contains RAY SAGE with coverage starting 01/01/2014.